The view-binding classes in the app, PostBinding among them, are written in a very spread-out style. Every @NonNull field takes two lines plus a blank line. @Override and @NonNull sit on separate lines above getRoot. Each single-statement guard in inflate and bind is wrapped in its own three-line brace block. This makes files that do very little long and tedious to scan or review. I want these classes reformatted into a compact, consistent layout across the binding files, with no change in behaviour, public API, field names, resource lookups or error handling.

PostBinding holds six view references: rootView, checkContainer, ivCheck, listAlbum, recyclerView and tvAlbumName. Each is declared as a @NonNull public final field on its own annotated line with a blank line after it. The inflate method inflates R.layout.post without attaching, then adds the view to the parent when attachToParent is true, using a braced block. The bind method walks the ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById and, if the result is null, breaks out to the code that resolves the resource name of the missing id. Every one of those null checks is a three-line braced block around a single break statement. Nothing is wrong with the logic. The problem is size, and the same pattern repeats in ElectionBinding, ItemSelectPicBinding, RepliesBinding and other binding classes.

I plan to compact the formatting only. Each field becomes one line with the annotation inline. @Override and @NonNull share a line above getRoot. The attachToParent guard and each null check become single-line ifs without braces. I considered a bigger refactor of bind, such as a helper that looks up a view and throws, or a loop over ids. I'm rejecting it because it would change the structure these classes share and make them harder to compare side by side. It also adds risk for no functional gain.

The edge cases are all about keeping control flow exactly as it is. The id variable must still be assigned before each lookup, so the missing-id path reports the right resource name. The break must stay tied to the labelled missingId block. A brace-less if holding a single break behaves the same as the braced form, so this holds. The lookup order stays check_container, iv_check, list_album, recycler_view, tv_album_name. The constructor signature and the cast of rootView to LinearLayout stay untouched. The other binding classes need the same treatment so the style is uniform, and that includes ones with nested bindings like RepliesBinding's ExpandableTextBinding fields.

No new test is strictly needed, since behaviour is unchanged. Still, a test should confirm two things. First, bind on an inflated post layout returns non-null fields. Second, bind on a view lacking one of the ids throws with that id's resource name in the message. The build compiling cleanly across all touched binding files is the main check.